The Room open-helper delegate for favourite_table does not line up with the Room and SQLite libraries the project builds against. It overrides methods Room never calls. It assumes the database is always the framework SQLite implementation and reaches into a field of that class. It also calls TableInfo helpers that the library does not expose. Beyond that, it never drops tables, never runs the database's registered callbacks on create or open, and never starts invalidation tracking, so observers of favourites never hear of changes. The delegate should build and work against the standard Room API, and favourites observers should update.

Right now the delegate overrides two methods named `a` and `b`. `a` creates `favourite_table` and `room_master_table`, and `b` validates the table. Both cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase`, and `a` runs its SQL through that class's field `e`. Why these names were chosen is unclear. `RoomOpenHelper.Delegate` exposes `createAllTables`, `onValidateSchema`, `dropAllTables`, `onCreate` and `onOpen`, so as written the class does not fulfil that contract. The cast would also fail for any open-helper factory that is not the framework one.

I rename the two overrides to `createAllTables` and `onValidateSchema` and call `execSQL` and `query` on the `SupportSQLiteDatabase` interface directly. That removes the cast and the field access, and the class can drop its `FrameworkSQLiteDatabase` import. I keep the local variable name `frameworkDb` so the validation body stays as it is. The SQL text, including the identity hash written under id 42, does not change.

Validation calls `TableInfo.readForeignKeyFieldMappings`, `TableInfo.readIndex` and `TableInfo.ForeignKeyWithSequence`. The library does not make these available to us, so I write local versions in this class rather than look for another public path. The foreign-key mapping class keeps its fields `e`, `f`, `g` and `h`, because the existing loop already reads `_mapping.e`, `.g` and `.h`. The mapping reader walks the cursor with `moveToNext` and sorts by id, then by sequence. That leaves the cursor at its end, which is fine because the loop that follows sets cursor positions explicitly. `readIndex` queries `PRAGMA index_xinfo` and returns null if `seqno`, `cid` or `name` is missing. It skips rows with a negative cid, since those are the rowid or an expression. It orders columns by seqno in a `TreeMap`. The caller already treats a null index as a reason to null out the whole set.

The delegate is also missing the lifecycle hooks. `dropAllTables` drops `favourite_table` if it exists. `onCreate` runs each `RoomDatabase.Callback`'s `onCreate`. `onOpen` first starts the invalidation tracker and then runs each callback's `onOpen`. Without the tracker, observers of `favourite_table` would never be notified. This is where the stored `db` finally gets used, so I update the constructor's doc comment to say so.

The hooks depend on support in `QuranDataBase_Impl`. `getCallbacks` has to return `mCallbacks`. A new static `initInvalidationTracker` stores the database and calls `internalInitInvalidationTracker`. `createOpenHelper` has to build a `RoomOpenHelper` around this delegate with version 1 and the same identity hash that `createAllTables` writes, and `createInvalidationTracker` has to name `favourite_table`. The callbacks list may be null, so both loops guard against that.

A test should open a fresh database and check that `createAllTables` followed by `onValidateSchema` succeeds. It should also check that a table whose primary key order differs from (surah, rrah) fails validation, and that `dropAllTables` removes the table. On the helpers, it should pin the mapping sort order by id and then sequence. It should check that `readIndex` returns null when the pragma columns are absent and leaves out negative-cid entries. Finally, it should confirm that opening the database fires registered callbacks and that an insert into `favourite_table` notifies an observer.